The generated selection files still build field types through static helpers on `CompiledGraphQL`, such as `_notNull` and `_list_2`. A type like a non-null list of non-null items becomes three nested calls that read inside-out and are hard to compare with the GraphQL schema. These files need to compile against the current apollo3 api, which offers a fluent way to wrap a type. The wanted result is that every field type reads in the same order as the GraphQL notation. Each field must keep exactly the type it has today.

Right now every non-null field's `CompiledField.Builder` in these selection objects gets its `type` from `CompiledGraphQL._notNull(...)`. List-typed fields such as `preferredCabins` also go through `CompiledGraphQL._list_2(...)`. So `[TravelAirPreferredCabinType!]!` becomes `_notNull(_list_2(_notNull(TravelAirPreferredCabinType.type)))`. The apollo3 api package exposes `notNull` and `list` as importable extensions on a type. I'll switch to those. The `CompiledGraphQL` import then goes away, replaced by imports of `com.apollographql.apollo3.api.list` and `com.apollographql.apollo3.api.notNull`.

The extension form chains left to right from the innermost type outward. The key thing is to get the order right. `X.type.notNull().list().notNull()` wraps the item as non-null, then as a list, then the list itself as non-null. That matches the old nesting exactly. A nullable list of non-null items, like `violationReasons` or `ruleIds` in the air policy compliance fragment, becomes `.notNull().list()` with no trailing `notNull()`. Fields that were already bare, like `message` or `skipViolationReason`, must stay untouched as `GraphQLString.type` or `GraphQLBoolean.type`. The `__typename` entries become `GraphQLString.type.notNull()`. That covers the multi-line builder form and the positional `CompiledField.Builder("__typename", ...)` form used in the fragment files.

This has to happen across every selections file in the same way: the query file, the policy compliance fragments, and probably the other fragment and query selection files too. Any one left behind would still reference `CompiledGraphQL`, so it is worth searching the tree for remaining uses. A test or a compile-and-compare check should pin down that each field's resulting `CompiledType` matches what the nested helpers produced. That means the same nullability at both the list and item level, and the same names and selections.